Several Robolectric test classes for the app's screens each repeat the same long setup. They start the fake server, register an account, log in through RequestManager, store the token and user, point the app at the band's MAC, and save a UserBindDevice row. Each also registers an identical Bluetooth connect listener to wait until the band can take commands. The copies have already drifted: one skips the device name. The setup should live in one place that every screen test shares, so a signed-in, band-bound state means the same thing in every test and each test only states what is particular to it.

NewMainActivityTest builds its signed-in state inline in logInWithABoundBand. It starts a Server, sets NetConfig's address, and adds ACCOUNT with "secret1". It then logs in through an anonymous HttpResponseListener that fills a one-element LoginObtain array and polls with until. It stores the access token, takes the UserInfoBean from the login response, sets the name, height and weight, and saves it together with the login name. After that it sets the default MAC, writes a UserBindDevice with device id "L38T000001", Band.NAME and Band.MAC, and tells the band the user id with a "user" command. launch() separately adds a BluetoothManagerDeviceConnectListener whose onEnableToSendComand flips a boolean flag. MainActivityTest, ChartScreensTest and at least one widget test repeat nearly all of this, each with its own way of waiting for the login reply (call, ask, or the array).

The problem is duplication, and the duplication has already drifted. ChartScreensTest's bind row has no device name, while the others set Band.NAME. Any change to how the app stores a login or a bound device would have to be made in every class. I want one shared test helper in the app's test package. It should give a started server, sign an account in with the band bound, and return a flag that turns true when the band is ready to send commands.

For this class, setup becomes three steps: get the server from the helper, sign in with the screen, server and ACCOUNT, then adjust the profile. Because the helper now saves the user from the login response, the test can no longer edit the bean before it is stored. Instead it reads it back with AccountConfig.getUserInfoBean(), sets name, height and weight, and writes it back with setUserInfoBean. The result should be the same stored profile. setUserLoginName, setDefaultMac, the UserBindDevice write and the "user" band command all move into the helper, so they leave the test. I still need to confirm that the helper really performs each of them, including the band's user command, because the sport and sleep commands that follow depend on the band knowing the user. screen.grant() stays in the test. I pass screen to the helper on the assumption that it needs it; I should check what it uses it for, and that granting afterwards is still in time.

I keep the readiness wait as a returned boolean[] rather than having the helper block on it. The listener has to be registered before app.onCreate() triggers the connection, and the wait only makes sense after that. So launch() takes the flag from the helper, calls onCreate, and then waits with until, in the same order as before. A blocking helper would hide that ordering and would not fit ChartScreensTest, which registers the listener after its band commands.

Once the inline code is gone, several imports become unused and should go: BluetoothDevice, BluetoothConfig, the connect-listener interface, BluetoothListenerManager, UserBindDevice, and the netlib login, base-bean, NetConfig, RequestManager and listener types. assertArrayEquals appears unused here too. UserInfoBean and AccountConfig stay, because the profile edit still needs them. The same cleanup applies in the other test classes that switch to the helper.

This is a test-only refactor, so the tests themselves are the check. Every existing test in this class should pass unchanged. In particular, the tests that depend on the stored profile (Ana, 165, 55) and on the band's day of records should pass, which shows that reading the user back and editing it is equivalent to the old order. ChartScreensTest should also keep passing now that its bound device gets the same row as the others.